The lobby code in AppController and ChatScreen uses numbered throwaway local names: opt1 through opt5, h1, cmd1 and cmd3, player2, player3 and player5. Someone reading the mode-selection dialog or the chat commands cannot tell which cell, command or player a variable holds without tracing it through the code. These locals should be renamed after what they represent, such as the auto-join option, the shutdown command or the chat recipient. The behaviour must not change, and all indices, command ids and string lookups stay exactly as they are.

In AppController, the branch that builds the lobby options form creates five Cell objects named opt1 to opt5. Each gets an icon from Assets.icons, a text from LocaleStrings, and a UiCommand with ids 200 through 204. It then sizes the form with a local h1. That value is twice the sum of margin and padding, plus five times the first child's height, and it is compared against AppCanvas.dialogHeight. If h1 fits, it becomes form.height. If not, the form height is capped at dialogHeight and h1 goes into contentSize.height so the form scrolls. Further down, command 202 builds an OptionDialog around cmd1, which points at command 205. Another branch shows a dialog with cmd2 and cmd3, where cmd3 is command 103 labelled with string 212.

None of these names say what the object is. I pick names from what each one leads to. The cell for command 200 is the auto-join entry, 201 opens the room list, 202 is find-a-board, 203 is the strongest ranking, and 204 is the richest ranking. The command ids themselves, the case 202 handler that opens the board search dialog, and the icon and text choices are what I use as evidence. The names are therefore autoJoinCell, roomListCell, findBoardCell, strongestCell and richestCell. I rename h1 to formHeight because it is the full content height of the form, not always the height the form ends up with. I rename cmd1 to roomBoardCommand, since it confirms the room or board search dialog. I rename cmd3 to shutdownCommand, because command 103 is paired with string 212. I am inferring from the surrounding flow that 212 means shutting down, and I should check the string table to confirm it. I leave cmd2 alone: it only uses the generic confirm label, and I can't yet name it more precisely.

In ChatScreen, case 6 reads the selected item from listBox and requests that player's profile, so player2 becomes profilePlayer. Case 7 opens a progress dialog naming the chosen player for detailCommand, so player3 becomes detailPlayer. Case 21 sends a chat note to the selected player, so player5 becomes chatRecipient. The existing comment noting that listBox must be set before command 6 fires stays as it is.

Adding constants for the command ids, or pulling the five near-identical cell blocks into a helper, would both be reasonable next steps. I am keeping this to local renames on purpose. A helper would change the order of construction and how addChild is called, and constants would touch the command dispatch throughout the class. A pure rename is easy to review because every replaced name maps one-to-one.

The edge cases are just scoping. The renamed locals live inside switch cases that share one block scope. A new name must not clash with another local declared in a different case of the same switch, such as detailCommand, which is already in use in ChatScreen case 7. I have to check that none of my chosen names already exists elsewhere in those switch bodies. The form code relies on children[0] and focus order, which depend only on the order of addChild calls, and that order stays the same.

There is no new behaviour to test. A good check is that the project compiles and that the options form still shows five entries in the same order with the same icons. The form should still fall back to scrolling when its content height exceeds dialogHeight. The 202 board search dialog and the chat send, profile and detail actions should still dispatch to the same command ids.